Lint and the IDE flag many view lookups in the program-configuration screen as having a redundant cast. Each `findViewById` result is cast by hand to `TextView`, `SeekBar`, `ImageButton` or `SwitchCompat`, even though the declared type already fixes what comes back. The warnings bury the ones that matter, and the casts make the code noisier than it needs to be. Other screens and adapters have the same pattern. I want these lookups written without the explicit casts. Behaviour must not change: every slider, label, button and switch on the screen should work exactly as it does now.

Every view lookup in this activity currently casts the result of `findViewById` to its declared type. This covers the title label in `p03_inicializaTitulo`, the label and seek bar pairs for pulse width, frequency, contraction, relaxation and ramp, the two `ImageButton`s for pulse width, and the `SwitchCompat` for proportional mode. Each `p03_onClickBtn_*Mas/Menos` handler re-fetches its slider with a cast. The `onProgressChanged` callbacks re-fetch their label with a cast. The save routine fetches all five seek bars the same way.

These casts are now redundant. `findViewById` is probably the generic form that infers its return type from the assignment target; the lint warning implies that. The screen already uses `SwitchCompat`, so the base class probably extends `AppCompatActivity`. In the execution screen, `mMultiBtn = findViewById(...)` already has no cast, which shows the generic form already compiles in this project. The explicit casts add nothing at compile time. At runtime a mismatched layout would still fail with a `ClassCastException` either way. The only difference is where the implicit checkcast sits, so error behaviour stays the same.

The fix is to drop the cast wherever the result is assigned to a typed local, field or `final` local. I could wrap the lookups in a typed helper or move the screen to view binding, but either one would change structure across many files for no gain. The narrow edit keeps each line recognisable and leaves the logic alone. That includes the slider arithmetic (`50+progress*50`, `2+1*progress`, `1f+0.5f*progress`, `0f+0.5f*progress`, `value/10f`), the `isAnchoProp` handling and the stored value 1000 for proportional width.

Inference needs a target type. A cast is still required where the result is used directly without assignment, for example when a method is chained onto the lookup or the result is passed where the parameter type is generic. In this file every lookup is assigned to a declared variable, so all of them can lose the cast. The anonymous listener classes are also fine. Inside `onProgressChanged`, the unqualified `findViewById` resolves to the enclosing activity, and the local `TextView` declaration gives the target type. `ImageButton` and `SeekBar` fields declared elsewhere in the class keep their declared types, so they still drive inference.

The same cleanup should go through the sibling classes so the warning disappears project-wide rather than file by file. That means the execution screen, including the picker dialog where the lookups go through `dlgView.findViewById`, plus the program and device list adapters, the test screen with its custom `TriangularView` and `EmsProgressView`, the error-log screen and the device-selection screen. `View.findViewById` is generic in the same way, so adapter and dialog lookups behave like the activity ones. Any remaining `(Type) findViewById` spots elsewhere still need a look. So do any imports that become unused. Here `TextView`, `SeekBar`, `ImageButton` and `SwitchCompat` are all still used as declared types, so their imports stay.

Verification is mostly the build: the project should compile, and the redundant-cast inspection should report nothing for these lookups. A UI test on this screen should confirm the following. Opening it shows the stored values in all five labels. Each plus and minus button moves its slider by one step and refreshes the label. The buttons stop at zero and at `getMax()`. Toggling the proportional switch enables or disables the pulse-width controls. Saving writes the same values as before, including 1000 for proportional width and the ramp in tenths of a second.